Xiti page tags in the NearbyRefineActivity and other activities are built from bare numbers and strings such as levelTwoSite(40) and pageType("13"). Nobody can tell what these values mean, and it is easy to mistype them or get them out of step between screens. Each tag should show plainly which site section and page type it reports, so analytics stay correct.

Right now NearbyRefineActivity tags the nearby range selection screen with levelTwoSite(40) and pageType("13"). The other screens do the same. The ad placement screens pass 30 and "4", relist passes 52 and "29", ad details passes "3", and the web view passes "0". These values say nothing about their meaning, and they are repeated by hand in several places. I will name them in the xiti map package, with a LevelTwoSite type and a PageType type. Then the refine screen uses REFINE for both calls, and the other activities use AD_PLACEMENT, AD_MANAGEMENT, RELIST_AD, SMI and OTHER.

The builder methods levelTwoSite and pageType probably need overloads, or a changed signature, so they accept the new types. That code still needs a look. The point of the refactor is that what gets tagged stays the same. A test should check that REFINE still sends 40 and "13", and that the other constants send the values they replace, since any drift would quietly break the reporting.